The helper that opens the record dialog for an entry and slot is called `playEntry`, even though it plays nothing. Its own doc comment has to explain that. Callers such as the record-column header click and the audio tests read as if they play audio. Name the entry point after what it does, so the code says what happens.

Today `AudioUtil.playEntry(entry, i)` just calls `AudioRecorder.showRecordDialog(entry, i)`. Its doc comment warns that it does not play directly, which shows the name is misleading. `ColumnHeaderClickListener` handles a click in model column 5 or 6 by calling `playEntry` with slot 1 or 2. That sits beside the column 3/4 branch, which really does play the file, so the two branches look alike when they do different things. Its comment also vaguely says 5 or 6 play "the entry itself". I will rename the method to `recordEntry` and shorten the doc comment to say it opens the record dialog. The body stays the same.

Keeping `playEntry` as a deprecated alias is not worth it. It is a small internal helper, and keeping it would preserve the confusing name. Every caller has to switch: the header listener, whose comment I will also fix, and the two record-dialog tests in `AudioTest`. Other references in the project still need a search. The tests should still open the "Aufnahme" dialog for slots 1 and 2 through the renamed method.